In the title content composable, the card's behaviour depends on the `enabled` parameter, but the code reads it through a local named `busy`. That name suggests a loading or in-progress state, which is the opposite of what it controls. Anyone reading the click handler, the label weight, the caption joining or the trailing button has to remember that "busy" really means "enabled". Please make the code say what it means, so the conditions read directly in terms of the enabled state. Rendering and behaviour must stay exactly as they are.

Right now the lambda copies `enabled` into a local `boolean busy` and then branches on `busy` everywhere. That covers adding the `clickable` modifier to the card, choosing which label replace-group runs, leaving out the caption when building `line`, picking `TextWeight.STRONG` over `TextWeight.NORMAL`, and showing `ActionButton` with `onSelect` only when the flag is false. The comments around these spots already talk about "when enabled" and "when not enabled". So the name `busy` contradicts the comments and the parameter it copies. Nothing reassigns `busy` between the declaration and its last use, so it is only an alias.

The simplest fix is to drop the alias and use `enabled` directly in each condition. I could rename the local to something like `isEnabled`, but a second name for the same value adds nothing and invites drift. Inverting the meaning would be worse, since it would mean rewriting every branch and risking a flipped condition. Using the parameter keeps every branch's sense as it is: the truthiness checks stay the same and only the identifier changes. I need to catch every use: the clickable check, the label branch, the `line` expression, the weight ternary and the `!busy` guard before the action button. If one is missed, it won't compile, which is a useful safety net. The replace-group keys and `end(false)` pairing don't change, so group alignment across compositions is unaffected.

No other file depends on this local. A test should fix the two states. When enabled, the card is clickable, the text is the fixed label in strong weight with no caption, and no action button appears. When not enabled, there is no click handler, the text is normal weight, a non-null caption is joined to the label with the middle-dot separator, and the action button renders.